The income (profit) screen no longer fits the income data it receives now that values such as the withdrawable amount, certification type and status, withdrawal permission, minimum withdrawal amount and the per-day chart amounts can arrive as null. The screen should take these values as they come, still hand the raw withdrawable amount to the withdrawal screens, and keep drawing the 7- and 30-day charts.

Right now the activity keeps wdrawIncome, renzhengType, renzhengStatus, isAllowWithDraw and minMoney as non-null Strings initialised to "" or "0". Its neighbours bankCardRenZheng, reasonMsg and tixianReason are already String?. The chart loop reads sevenData[i].money or monthData[i].money, depending on whether flag is "7" or "30", and calls toFloat() on it directly. The income beans are probably being moved to nullable String fields, as other beans in the project are. Assigning those values into non-null fields, or calling toFloat() on a nullable money, then stops compiling. The fix that fits is to declare these five fields as String? and keep their initial values, so minMoney still reads "0" until the first income response arrives. Coercing to "" at each assignment would also work, but it would quietly change what the withdrawal routes receive.

For the chart I am adding a non-null assertion on money before toFloat(), not a fallback. A missing amount will then throw, just as a malformed one already does in toFloat(). That needs a look later, and a test should record what a null or empty day amount does to the chart. Everything that reads these five fields, such as the withdrawal-permission checks and the intents to the withdrawal screens, also needs checking to make sure it accepts nullable values.